The account-transaction adapters call enum-adapter methods that don't line up with the adapter API. Writing transaction_class uses a bespoke writeTransactionClass method, and the class value read back isn't typed as AccountTransactionClass. The result is code that doesn't compile cleanly against the shared adapter interface. Reading and writing transaction_class should go through the standard adapter read/write pair, so the round trip stays consistent and the build succeeds.

Right now AccountTransactionAdapter3 reads transaction_class by assigning AccountTransactionClassAdapter.INSTANCE.read(...) straight into an AccountTransactionClass local. It writes the field through writeTransactionClass. The generic read probably returns Object, just like the Adapters.StringAdapter reads that already need a (String) cast, so the assignment needs an explicit (AccountTransactionClass) cast. On the write side, the comment requires that transaction_class and type use the same enum adapters as read, or the written names won't parse back. Routing through the adapter's own write keeps read and write on a single adapter instead of a one-off method name. I'll add the JsonWriter import as most of the set does. I'm deliberately leaving TransactionTypeAdapter.writeType alone for now; it still needs a look.

The same fix applies to the sibling adapters (AccountTransactionAdapter, 6, 7) and to the MarginPositionSide reads. The operation classes' variable writers move to JsonWriter and plain write. A test should round-trip a Fee through write then read and confirm transaction_class comes back as the same enum constant.